The shadow handlers for selected stickers don't agree on one contract. Each implementer has its own method names for toggling, the amount and the colour, so they can't be driven through a single shared shadow interface. All of them, this text-sticker one included, should answer to the same methods.

StickerPropertyCallback declares that it implements ShadowHandler, but its overrides are named onToggle, onValueChanged and onColorChanged. Sibling handlers use other names again, such as clearAlpha and setAlpha, or resetShadow and setShadowBlur. The shared interface now settles on setShadowEnabled, setShadowOpacity and setShadowColor, so I rename the three overrides to match. I leave the bodies as they are. I considered keeping the "on…" names, but onColorChanged is already the callback of the colour picker listener. Mirroring that here would blur which role this class plays.

Behaviour stays as it is. The toggle sets the TextSticker's shadow radius to 0 whatever the flag says. The amount becomes a radius of value × 20. The colour passes straight to setShadowColor. Every method does nothing unless the selected sticker is a TextSticker. I still need to check that this file imports ShadowHandler from its new package, and that callers use the new names.

A test should pin these points down:
- A non-TextSticker selection is ignored.
- Either toggle value gives a radius of 0.
- An amount of 0.5 gives a radius of 10.
- The colour is applied and the view is invalidated.